The prompt dialog's list adapter class is named `u`, a single letter that says nothing. Every caller (the click wrapper, `PromptController`, the item click listener and `MultiStateHolder`) refers to it that way, which makes the dialog list code hard to read. The class should carry a descriptive name.

In ItemClickWrapper's click handling, the adapter comes from `promptController2.listAdapter`, which is typed as `u`. The code then reads its `m` field as a WeakReference back to the controller. Nothing is wrong with how this behaves. The problem is the name: `u` gives no hint that it is the RecyclerView adapter that backs the prompt dialog's item list. `PromptItemAdapter` says what the class is.

I am only renaming the type. I am not touching its fields such as `m`. Doing both at once would widen the change, and `m` is read in places I still need to check. Since this is a type rename, every reference has to move together: the imports, the `listAdapter` field and the `setupRecyclerList` parameter in PromptController, the `owner` field and constructor in ItemClickListener, and the two `new u(...)` construction sites in MultiStateHolder. The class file itself has to be renamed too. There is no behaviour to test. The check is that the whole project compiles with no remaining references to `u`.